In the profile settings screen, a user whose account has no avatar gets a crash when saving, and the unsaved-changes check fails the same way. The screen should treat a missing avatar as a normal value, compare it correctly, and still upload a newly picked picture.

The save path and hasChanges both call avatarUrl.equals(userInfo.getAvatar()). When avatarUrl is null, which probably happens for a user who never set a picture, this throws a NullPointerException before any comparison happens. I want a null-safe comparison rather than a null guard around each call. TextUtils.equals treats two nulls as equal and a null against a value as different, which is exactly right. Unchanged and missing on both sides means no change and no upload. A local path against a null stored avatar still triggers the upload. I'm leaving the other three fields alone and only noting in the hasChanges doc comment that the avatar may be null on both sides.

The account tests need a case where a user without an avatar opens the screen and edits other fields. Saving must not crash, and the stored avatar must stay null. The test also has to show that picking from the gallery still uploads, so I'm moving the gallery-and-crop steps into a shared helper that both tests use.